If the user presses back on the splash screen during its two-second delay, the app still opens MainActivity afterwards, even though the user chose to leave. Leaving the splash screen during the delay should cancel that pending launch, so backing out really exits.

In onCreate, SplashActivity makes a local Handler and posts a delayed Runnable for 2000 ms. The Runnable starts MainActivity with an extra saying where it came from, then finishes the splash screen. The handler lives only inside onCreate, so nothing can cancel the Runnable later. If the activity is destroyed early, for example by back, the message stays queued and still fires. It then starts MainActivity from a dead activity.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every pending message in one call, so I don't need to keep a reference to the Runnable. A flag checked inside the Runnable would also work, but then the message stays queued and holds the activity until it fires. When the delay runs out normally, the Runnable has already executed, and clearing an empty queue at destroy is harmless. restoreSettings and the session reset in onCreate stay as they are. A test should destroy the activity before 2000 ms, advance the main looper past the delay, and check that no MainActivity start was recorded.